Picking an image for a sticker upload hands the whole picture on, with no chance to crop it. The crop page should appear over the album, with done handing on the square crop. Cancel should close only the crop, so the album page stays open underneath.

Today the crop fragment's cancel calls onCropCancelled on its listener and then finishes whatever activity hosts it. That made sense when the fragment only ever lived in its own crop activity, SSZMediaStickerCropActivity. Now StickerCropHelper adds the fragment over the calling page's content. Its listener removes it on done, cancel and failure, and passes the cropped file on, with a product crop going on as its product result. If cancel still called activity?.finish(), cancelling a crop opened from the album would finish the album page too.

So the fragment should finish its host only when that host is SSZMediaStickerCropActivity. Anywhere else, the listener already takes it off. I am checking the host's type rather than adding an argument, because the helper's listener already does the removal. The class comment needs to say this as well. For the album, the test picks a photo and checks that nothing is handed on before done. After done, it checks that the result is a 60 by 60 file in cache's sticker_crop, that the crop view is gone and that the page finishes. For this to work, the test photo must be a real JPEG.